Concurrent-request tracking in the network control listener does not line up with its configuration. Running requests are tallied per URL, while the per-key concurrency limits come from a different device-level config map. As a result, limits probably do not match the requests they are meant to govern. Requests should be tallied under the same key the limits use, and the limits should come from the correct config map.

Today startRequest increments RequestCounter by requestTag.url before the enabled check, and endRequest decrements by requestTag.url unconditionally. The cached Stats takes its counts from deviceLevelConfig.autoReleaseConcurrentCounts. My understanding is that the concurrency limits are meant to be looked up per request key, with the values held in ddConcurrentCountMap. A tally keyed by URL probably never matches entries keyed that way. Several URLs that share a key would also be counted separately instead of together. So I am switching both the increment and the decrement to requestTag.key, and pointing stats3.counts at ddConcurrentCountMap. Changing only one side would break things. Counts stay balanced only if startRequest and endRequest use the same field, so both move together. The comment in startRequest still says "by the same url" and should be reworded to say key.

Some edge cases remain. requestTag is already required to be non-null, and key probably must be non-null as well; I want to check how RequestCounter handles a null key. The Stats object is still cached after its first build, so config changes still do not reach it. Tests should check three things: a start and end pair with the same tag returns the count to zero; two tags with different URLs but the same key add up under one entry; and the built Stats exposes ddConcurrentCountMap.